The home feature grid and the other list adapters inflate their rows through a separate OutlineSupport helper instead of the standard Android inflater. This makes simple row creation harder to follow. Each adapter should inflate its own rows directly, with the same layouts and the same on-screen result.

GridAdapter.onCreateViewHolder currently hands parent and R.layout.home_item to OutlineSupport.inflate along with parent and false. That adds an indirection for what is an ordinary RecyclerView row inflation. I want the adapter to call LayoutInflater.from(parent.getContext()).inflate directly with the same layout, parent and attach-to-root value of false. RecyclerView needs that false: it attaches the view itself, and the row still picks up the parent's layout params. What OutlineSupport.inflate does internally still needs a look so I can confirm nothing beyond plain inflation is lost.

The same swap applies to the other adapters: HomeItemAdapter, NotesAdapter, QuestionsAdapter, StudyMaterialAdapter, UpdatesAdapter, RelatedAnswersAdapter, TodayExamAdapter and SubjectsAdapter. SubjectsAdapter also routes binding through OutlineSupport, so there the name goes into setText and the icon loads through Picasso with the crop URL plus the subject's image. Once no caller is left, the OutlineSupport import goes, and the LayoutInflater import comes in. A test should check that onCreateViewHolder returns a detached home_item view holder.